In the pending dining reservations list, tapping a row's notes or cancel button just as that row is being removed or the list is refreshing can crash the app. A tap on a row that is no longer part of the list should simply be ignored.

The click listeners on notesButton and cancelButton look up the reservation at click time with mReservations.get(getAdapterPosition()), which lets them follow rows that have shifted since binding. But while a row is being removed, or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to mReservations.get throws an index-out-of-bounds exception. A fast double tap on cancel, where the first tap removes the row, is probably the most likely way to hit this.

I'll keep looking up the position at click time, because that is what keeps the listener correct after shifts. I'm choosing that over capturing the reservation at bind time, which could go stale. Both listeners already check mListener for null, so I'll add a NO_POSITION check to that same condition and make the click a no-op. A test should click a holder whose adapter position is NO_POSITION and confirm that neither onNotesClicked nor onCancelClicked fires and nothing throws.